The mock-location click listener in the tournament-join flow still calls the old helper names for analytics logging and string lookup. The other join-flow listeners now use the renamed helpers, so this one needs to match. Otherwise the project won't build cleanly and call sites stay inconsistent.

MockLocationClickListener.onClick logs "Tournament Join: Mock Location Clicked" when AppUtils.getGameSession returns a session. It goes through AppUtils.logEvent. It then tries the developer settings and the general settings. Only if both launches throw does it show a toast, with text looked up through ResourceLookup.getString for "lanravo_i5_no_mock_location". The sibling listeners, CreateAccountClickListener and LinkCardCallback, are moving to AppUtils.trackEvent and ResourceIds.getString. This file has to follow, or it keeps pointing at names that are going away.

I'll only rename the calls and keep the arguments as they are: the same event string, a null parameters map, the same resource key and the same toast duration. The session null check and the fallback to the second settings screen stay as they are. I'll still grep for any leftover logEvent or ResourceLookup callers elsewhere. A useful test is that the toast appears with the resolved string only when both settings launches fail, and that the event fires only when a session exists.